On the appointment date screen, if the reservation request fails at the network level, the "redirecting to payment" loading dialog stays up forever and the user gets no message. Also, after a previously accepted day, picking a day that gets refused still leaves the old day and time in place, so that day and time can still be booked. Both should be fixed so users see a clear failure and never book a slot they didn't validly choose.

Right now `setReserved` shows a `LoadingDialog` and only cancels it in `onResponse`. `onFailure` just prints the stack trace, so a dropped connection leaves the dialog spinning with no way forward. I'll cancel the dialog there as well and show a short toast saying the reservation failed. That matches how the other screens handle failures, and I'll update the comment on `setReserved` so it says the dialog closes on failure too. The other problem is in `onDateChange`. `reserveDate` and `reserveTime` carry over from the earlier pick. When the validation sets `err` and refuses the new day, the stale values survive and can still be submitted.

I'll clear both fields at the very start of `onDateChange`, before any checks run. That way a refused day leaves nothing bookable, and an accepted day fills them in again as it does today. I prefer this to clearing them in each error branch, because any new rule added later gets the reset for free. I should check that the submit path treats empty strings as "no selection", which it probably does. For tests I want two checks. First, a failed call closes the dialog and shows the toast. Second, picking a refused day after a valid one leaves `reserveDate` and `reserveTime` empty.